This communicator no longer builds against the shared broker communicator types. It still refers to a resource status enum under its old name, in two places: where the resource list filled in during login gets each resource's state, and in the method that asks the broker for one resource's state. The shared class now declares that enum under a different name. The communicator should use the shared state type again, so the project compiles and resource states keep being reported as before.

Today this file reads the broker's "state" string in two places. When building the resource list in Login, it sets each ConnectionContext's status from CLSBrokerCommunicator.ResourceStatus.toEnum. In getResourceState it returns that same type. It returns ERROR when executeCommand fails or the reply has no "state". Otherwise it stores the raw text in o_statusText and maps the value through toEnum. An UNKNOWN result is logged with logWarn and reported as STARTING. The shared CLSBrokerCommunicator now declares the nested enum as ResourceState, with UNKNOWN, ERROR, STOPPED, STARTING, RUNNING and STOPPING. Its toEnum compares names after upper-casing with Locale.ROOT and returns UNKNOWN for null or unmatched input. ConnectionContext keeps the method name setStatus, but it now takes a ResourceState. So every ResourceStatus reference here fails to resolve.

I could add a ResourceStatus enum back to the shared class to keep old callers compiling. Java has no enum alias, though, so that would mean a second, parallel enum that can drift from the real one. I would rather switch this file to ResourceState throughout: the return type, the ERROR and STARTING constants, the UNKNOWN check and both toEnum calls. The behaviour stays as it is, because the constant names and the toEnum contract are the same. Callers of getResourceState elsewhere probably still use the old type and need a look, as do any other users of ConnectionContext's state.

A test should pin down several cases for getResourceState. A lower-case "running" reply maps to RUNNING. An unrecognised string yields STARTING while o_statusText still holds the raw text. A reply without "state" yields ERROR. A failed command yields ERROR. It should also check that contexts built during login carry the mapped state.